Activities compare API response status codes against bare numbers: 2 for an invalid session that forces logout, and 1 for success. This is spread across many screens, such as the member center, member info, balance, cart payment, order status, city address and business lists. The meanings should be named in one place, so the checks read clearly and stay consistent.

In MyMemberCenterActivity the myMemberInfoFlag branch tests myMemberInfoAppResponse.getStatus() against the literal 2. On a match it calls appSessionErrorLogout. Otherwise it tests against the literal 1, and on a match it parses the AppMember from getData. The same pair of magic numbers shows up in every activity that handles an AppResponse, and some of them carry comments just to explain what 2 and 1 mean. I want to name the codes in one shared place, next to AppResponse in the http_response package, and have each activity import it. That is better than a private constant in each class. I'll use INVALID for the session error and SUCCESS for the good result.

This has to be a pure rename with no change in behaviour. The named values must equal 2 and 1 exactly. They must also be comparable with == against whatever getStatus() returns. The else branch that shows the server message must stay untouched. Every other activity with these literals gets the same substitution. A test should check that the constant values match what the server sends.